Posting a part-time job from the business screen fails silently when the network request fails: nothing tells the user it went wrong. A response with an empty body, or one that arrives after the screen is gone, can crash the app. The preferences file is also opened with a raw numeric mode. Users should see a failure message, and the app should not crash.

Right now the fragment opens the shared "user" preferences with a literal 1 as the mode. That value is not private mode, while this file is described as the same one the other business fragments read and write. I'll pass Context.MODE_PRIVATE, which means importing Context. The other fragments probably open the file the same way, and that still needs a look.

In the Retrofit callback, onResponse takes response.body() straight into the org.json parsing and then uses getActivity() for feedback. A null body is possible on error responses, and getActivity() is null if the user leaves before the reply arrives. So I return early if the body is null or the fragment is detached. The existing parse fallback only covers parse errors, so it can't stand in for that guard. onFailure is empty today. I'll print the stack trace, skip the rest if detached, and otherwise toast "网络请求失败". A test should pin down three cases: a failure shows the toast, a null body doesn't crash, and a callback arriving after detach does nothing.